The dashboard filter panel does not build. It imports helpers from a package that no longer resolves, and it decides the client-versus-transporter layout from the logged-in user value rather than the stored role. The panel should compile again and show the views that fit the user's role.

On the "dashboard" title path, DashboardFilterFragment passes PrefStore.accessor.getLoggedInUser() to RenlavelUser.valueOf and shows transporterView and clientView when the result is CLIENT. Its DefaultConstructorMarker and Intrinsics come from a `runtime` package, while related classes now take them from kotlin.jvm.internal. PrefStore's accessor exposes getRole(), and LoggedUserAdapter moves from getLoggedInUser() to getUserName(), so the user-name value is probably separate from the role. Feeding a name to valueOf would throw, because a name will not match a RenlavelUser constant. I will switch both imports to kotlin.jvm.internal and read getRole() here. I will not use getUserName().

Risks remain. getRole() returns "" when no role is stored, and valueOf("") throws IllegalArgumentException, as the existing comment warns. I still need to check that saved role strings match RenlavelUser constant names, such as CLIENT, and not the Authorities strings. A test should set the stored role to CLIENT, open the fragment with the "dashboard" title, and check that both views are visible.